Several local variables and parameters break the project's Java naming conventions or are misleading. In MainActivity, a local variable carries the "m" member prefix. Others have a stray capital, a typo, or a name that misdescribes the value. These names should be cleaned up so the code reads honestly, with no change in behaviour.

In checkAccessToUsageStatistics, the UsageStatsManager fetched from the application context is a plain local, but it is called mUsageStatsManager. That "m" prefix normally marks a field, so a reader may look for instance state that does not exist. I'll rename it to usageStatsManager and update its one use, the queryEvents call from 0 to System.currentTimeMillis(). Nothing else in the method changes: the hasNextEvent check that decides whether usage access is granted stays as it is.

The same cleanup covers the startTIme typo in the AppSession constructor. It also covers the capitalised RealmProviderFactory parameter in the StorageModule provider, which shadows its own type name. In StatusFragment, the "missions" parameter is really a time difference, so I'll rename it to "difference" and fix the Javadoc to match. Every rename is local to its method, so callers are unaffected. The build still compiling and the existing behaviour holding is enough; no new test is needed.